When applying for petty cash, the remarks and title fields are percent-encoded into the request URL in form style, so a space becomes a plus sign. Remarks or titles containing spaces should reach the server with their spaces intact, and other characters should still be encoded correctly.

In ApplyPettyCashActivity the request URL is built by appending pId, remarks and title. The two text values pass through encodeParam, which calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so spaces become '+'. In a URL query that the server probably decodes as a plain URI component, the '+' stays literal and the user's text is altered. I will switch both values to android.net.Uri.encode. It encodes spaces as %20, always uses UTF-8, and throws no checked exception. That makes the helper, its unreachable fallback, and the java.io and java.net imports dead, so I will remove them and import Uri.

Uri.encode leaves a few more characters unescaped than URLEncoder does, such as '!', '~', quote and parentheses. Those are valid in a query value. '&', '=' and '+' are still escaped, so they cannot break the parameter list. A test should submit a remark and a title containing spaces, '&', '+' and Chinese text. It should check for %20, %26 and %2B and UTF-8 percent sequences, and that empty fields produce empty parameters.